The splash flow's user-info fetches are named InitStep4Coroutine and InitStep5Coroutine. The numbers say nothing about what each one does, so anyone reading SplashActivity has to open both classes to learn which path runs for a signed-out user and which for a signed-in captain. The two coroutines should carry names that state their purpose, and the branching comment in the splash activity should describe the paths in the same terms. Behaviour must not change.

In SplashActivity, once the saved UserInfo is read, the code branches three ways. With no info or no captain, it launches InitStep4Coroutine through BaseViewModel.launchIo. With a captain but no ACCESS_FINE_LOCATION grant, it posts NO_LOCATION_PERMISSION. Otherwise it launches InitStep5Coroutine on the viewModelScope with Dispatchers.getIO(). Both coroutines make the same authService.getUserInfo() call. The only difference is the AuthCallback kind: 5 in the step-4 class and 6 in the step-5 one. Their class docs tie them to CAPTAIN_NOT_LOGGED_IN and to CAPTAIN_LOGGED_IN / CAPTAIN_LOGGED_OUT. The step numbers carry none of that, and the comment in SplashActivity has to explain them.

I'm renaming the classes to InitSignedOutUserInfoCoroutine and InitSignedInUserInfoCoroutine, after the state each one serves. That reads better than numbers or the callback kind. I'm not merging the two into one parameterised class, because the callback kinds and the documented outcomes differ, and keeping them separate keeps the change a pure rename. The @DebugMetadata strings ($init$1$4 and $init$1$5) stay as they are. They are runtime metadata, not names that readers rely on.

Inside each class, the self-references in invoke and create must use the new name. The cross-reference comment in the signed-out class must name its sibling by the new name. The SplashActivity imports and its branching comment must change too. Other callers of the old names probably exist and still need a search. The tests should confirm that each branch still launches the right coroutine and that the callback kinds stay 5 and 6.